The reverse tool's pre-API-18 fallback reverser is a class called just `a` in the tools package. Nobody reading ReverseDialog can tell what it does or how it differs from `b_2`. It should have a descriptive name that says it is the software path used on older devices, with reversing behaviour left exactly as it is.

Right now `startReverse` sets the reverse total on the event manager. It then picks `b_2` when `Build.VERSION.SDK_INT >= 18`, and otherwise builds the class `a` with the same three arguments: videoProject, videoPart and null. The method comment also calls the fallback just "a", so the one place that explains the branch tells the reader nothing. Since this fallback runs on devices below API 18, it is probably the software path. I will call it `SoftwareVideoReverse` and update the import, the constructor call and the comment together. I am leaving `b_2` alone for now because its role is less clear to me, and renaming it is a separate step.

The rename needs a matching change in the tools package: the class and its file get the new name. I still need to check for other references to `a` in the project, including any reflection or keep rules, and update them. The SDK branch and the constructor arguments stay the same. A test should confirm that `startReverse` on a pre-18 device builds the renamed class and still produces a reversed clip.